Nothing covers what happens when a picture upload fails while handing in a work. The behaviour we want is this: the loading view closes, a "上传失败,请重试" toast appears, and the user stays on the write-work screen so they can submit again. Without that, a failed upload could leave the user stuck behind a loading view with no way to retry.

Right now the write-work test picks a picture, writes a title and body, taps "提交", and waits for WorkEditSuccessActivity. Only the happy path is exercised. If the upload fails, nothing checks whether the loading dialog is dismissed, whether the user is told, or whether the draft survives for a retry. The same gap exists on the group-speak and avatar screens, and those tests are getting the same scenario, so the work test should follow that pattern rather than invent its own.

I will wrap the first tap in SmsLogin.withUploadsFailing and wait for the latest toast to read "上传失败,请重试". Then I settle for a second and assert three things: phone.dialog() is null, the toast is still that text, and the top screen is still WriteWorkActivity. After that the existing tap on "提交" runs with uploads working and should still reach the success screen. That proves the failed attempt left the written work intact. I import assertNull for this. The speak test settles 2 s because a tap only counts 2 s after the last one. Submit here may need the same treatment if the retry tap gets ignored.